Popup menus and the help list carry their entries as ColorOrder objects, even though these entries are just generic id/name/tag rows with no link to colour ordering. This misleads anyone who reads the menu code. The generic menu entries should use a type whose name says what they are.

Right now MenuPopup keeps an ArrayList<ColorOrder> and declares the abstract onItemSelected(ColorOrder). DeviceMenuPopup overrides it and branches on item.id: id 1 goes to showMoveToGroupMenu, and anything else opens the rename dialog. The rows are built in DeviceListActivity with ColorOrder(id, name), and the help list builds them with ColorOrder(id, name, url). Only id, name and tag are ever read. The ColorOrder name has nothing to do with these uses. The fix is a neutral model type, ListItem, that holds the same fields. I'd rather do that than keep ColorOrder and add comments, because the wrong type name shows up in every signature.

Since onItemSelected is abstract in MenuPopup, every subclass has to switch to the new type in the same step. That means DeviceMenuPopup, GroupMenuPopup, GroupedDeviceMenuPopup and MoveToGroupPopup. Their caller, DeviceListActivity, has to change too, as do the help list's HelpAdapter, HelpItemClickListener and HelpListActivity. Whether ColorOrder is still used for real colour ordering elsewhere needs a check before anything touches it. The behaviour stays the same, so a test should confirm that choosing id 1 still opens move-to-group and any other id still opens rename.